Callers in the app, such as the notification helper that starts show-image loading for reminders and ticket notifications, use a static image-loading helper class in the image package. Its current name does not say that it is a static utility holder. The wanted outcome is a clearer name for it, with every caller updated so nothing is left referring to the old one.

Right now NotificationHelper imports ee.quavodex.image.ImageLoader. It calls ImageLoader.loadShow in two places. The first passes a null listener just to warm the image before a reminder fires. The second passes an anonymous ImageLoader.ShowImageListener whose onLoaded(Show, Bitmap) builds the ticket notification. The class only offers static entry points: loadShow, loadUrl, display, loadUrlIntoView and loadIntoViewWithOptions, plus the nested listener interfaces. The plain name ImageLoader reads like an instance type and probably collides in meaning with image-library classes of the same name, so I am renaming it to ImageLoaderUtils.

This is a pure rename. Method signatures, arguments and listener shapes stay identical, and the nested interfaces move along with the class. In this file that means the import, both loadShow calls, and the ShowImageListener qualifier. SeatImageCache and CinemaDisplayUtils need the same treatment for loadUrl, display, loadUrlIntoView, loadIntoViewWithOptions and ImageLoadListener. Other files may also reference the class, so I'll search the whole project before building. Nothing new needs testing: compiling plus the existing notification and image-loading behaviour show that the rename kept every call site working.